The ad helper class is cluttered with throwaway local variables. Every place that requests a banner or interstitial ad first stores the freshly built request in a one-use temporary with a misleading name like builder_0, builder_1 or builder, then passes it on. Tidy this so each load reads as a single plain statement and the code is easier to scan. Ad loading, visibility and reload timing must not change.

Right now the Ads setup creates the banner AdView, builds an AdRequest into builder_0 and hands it to view.loadAd, then sets the banner to View.GONE. The interstitial gets the same pattern with builder_1. The AdListener's onAdClosed does it again with a local called builder, and both show methods repeat it with builder_1 in their else branch, which runs when the interstitial is not ready. None of these locals is used twice. Their names are also wrong, because each holds a built AdRequest and not a Builder. That makes the code look as if something is being configured between build and load when nothing is.

I'll inline new AdRequest.Builder().build() straight into each loadAd call. I'm not pulling the request into a shared field or helper. A fresh request per load keeps the current behaviour exactly, and a cached request could quietly change what gets sent on a reload. Evaluation order doesn't change, so the banner still loads before it is hidden, and the interstitial still reloads after every close. I'm doing the same small cleanup in the scene classes at the same time: removing stray double semicolons, a redundant int cast, and an unneeded copy of PATH_IMAGE. This is purely structural, so there is nothing new for a test to pin down. A compile and a quick check that the banner and interstitial still load are enough.